Many UI tests decide a list is ready once it has any child view, then tap or read its first child. That signal can fire before a real adapter row is there, which makes the tests flaky. Tests should wait until an actual first row is present.

Today most tests poll `childCount > 0`, or `(x?.childCount ?: 0) > 0` when the RecyclerView is looked up lazily, and then call `getChildAt(0)` to click or read it. In this test, `rv_collect` in ChatCollectActivity is checked that way before the first entry is clicked and the chat is expected to show "用户0131:". A child count only says that some view is attached. It probably does not say that position 0 is a bound row, so the next click can hit the wrong thing or nothing.

I'd rather put one shared `firstRow` helper in lib_core's core package than fix each condition inline. It should accept a nullable RecyclerView and return null when there is no row yet, so the lazy lookups lose their `?: 0` noise. Where a test needs an exact count, such as `childCount == 1`, I keep that check and also require the row. The `getChildAt(0)` calls that follow stay as they are. The helper itself should be tested so that a null list and an empty list both give null.